The motion tracker factory on MotionTracker, and the static shortcut that forwards to it, take a boolean parameter named just `z`. Kotlin callers and anyone reading the signature cannot tell what it controls. They have to open the body to learn that it chooses between the fused client and the location-manager path. The parameter should have a name that says what it means, so calls and named arguments read clearly. Behaviour must not change.

Right now `MotionTracker.create` passes its arguments straight to `Factory.create`. That method checks the non-null parameters with `Intrinsics.checkNotNullParameter` and then tests `!z || !AppUtils.isPlayServicesAvailable(context)`. If that test is true, it logs and returns a `LocationMotionTracker`. So `z` is really the "use the fused client if possible" request, and the existing comment says as much: the fused client is used only when it is requested and play services are available. The bare name gives no hint of this at the call site or in IDE parameter hints.

I'll rename it to `useFusedClient` in both static methods and in the condition. Java parameter names don't affect binary or source compatibility for Java callers, and positional calls keep working. I looked at renaming it to something tied to play services, but the flag means a request, not availability, so that would be misleading.

There is one edge case. Kotlin callers cannot use named arguments for Java methods, so `z` would never have been used that way. Even so, I should search call sites for a named `z =` before finishing. The non-null checks don't mention the boolean, so their messages stay the same. The logic is unchanged, so I don't need a new test beyond the existing ones. If a test is wanted, it should confirm that passing false gives a `LocationMotionTracker` whether or not play services are available.